The store classes and their interfaces expose their state streams through an opaque type, o3.a.s, with unclear single-letter methods. That makes the reactive API hard to read and use. Callers should see standard RxJava Observable types throughout the store layer instead.

Today the single-store MediaFocus class imports o3.a.s and returns s from focusStream and from the action method a, which just hands the action to multimediaHub.a. Its interface, MediaFocusSource, declares focusStream as o3.a.s<MediaFocus>. The return types have to move together, or the override stops compiling. So in this class I only swap the import to io.reactivex.Observable and change the two return types. The bodies stay as they are, still returning multimediaData.observable and multimediaHub.a(action).

This assumes multimediaData.observable and the hub's a method already produce Observable, or can be assigned to it. That is probably so, since the other stores and interfaces are being migrated alongside, but it still needs a check. The parameter type a and the method name a are left untouched here, so the EventTransformer contract still needs a look for matching signatures. A compile of all store implementations against their interfaces is the real test. A small test that subscribes to focusStream and sees emitted MediaFocus values would confirm the stream still works.